The bandwidth detector misbehaves in two ways. With a low bandwidth limit, each read asks the stream for zero bytes, so it returns 0 and never moves forward. A transfer can stall or spin forever instead of just going slowly. A negative limit would make the requested length negative. Separately, calling get() from another thread, such as a UI or stats poller, while a transfer is feeding samples can fail with a concurrent-modification error or read an inconsistent sample list. Reads should always make progress within the buffer's size, and get() should be usable from other threads without waiting on a blocked read.

In read(), the length passed to is.read is buffer.length scaled by min(1, maxBandwidthUsed / 10MB), then truncated to int. For an 8192-byte buffer, any limit small enough makes the product fall below 1, so the length becomes 0. A stream asked for zero bytes returns 0, not -1, so the caller keeps looping without progress. A negative maxBandwidthUsed would give a negative length, which the stream rejects. I want to clamp the length to at least 1 and at most buffer.length. The outer min matters for an empty buffer, where max(1, …) alone would ask for one byte more than the array holds. With the clamp, an empty buffer still requests 0, which is correct.

get() is not synchronized. It copies feeds with new ArrayList<>(feeds) while feed() may be adding to or pruning the same list under the detector's monitor, so the copy can throw or see a half-updated list. The obvious fix is to make get() synchronized too. But read() is synchronized and holds the detector's monitor for the whole blocking is.read call, so a poller calling get() would hang for as long as the network does. Instead I lock on the feeds list itself. feed() takes that inner lock around the add, the pruning and calcAvaSpeed, and get() takes it only for the copy, then works on its private copy unlocked. The lock order is always this, then feeds, and get() never takes this, so no deadlock is possible.

This only works if feeds is never reassigned, so I need to check that it is final or at least never replaced. I also need to check whether anything else touches feeds outside feed() without the inner lock, and whether read() records samples through feed() or on its own. Tests should cover three things. First, a tiny or zero limit still reads at least one byte per call. Second, a zero-length buffer does not overflow. Third, get() returns promptly while another thread is blocked in read(), and concurrent feed() and get() calls never throw.